When a user cancels the quick iOS device search, the iPhone connect dialog still pops up afterwards, even though they have just asked to stop. Cancelling the search should simply close the progress dialog and show nothing more. It matters because an unwanted dialog after an explicit cancel is confusing and has to be dismissed by hand.

In IosDeviceConnectWorker.done() the progress dialog is disposed, and then the connect dialog is always positioned relative to the application frame and made visible. Whether the user pressed cancel on the progress dialog is never checked, so a cancelled search falls straight through to showing the connect dialog. The fix belongs right after the dispose: if progressDialog.isCancelled2() reports a cancel, return early. I check the progress dialog's cancel state rather than cancelling the SwingWorker itself. The existing connectDialog.isCancelled() check only covers the later dialog, so it can't serve here. Disposing first still matters, so the progress window closes either way.

The test should start IosBridge and build a ProgressDialog on the event thread. It presses its cancelButton (reached by field lookup) before the worker runs, then runs the worker and waits on get(). Because done() runs on the event thread after get() returns, I sleep and flush the event queue before looking for an IPhoneDeviceDialog. The test asserts that none is found, and disposes one if it is, so a failure doesn't leak a window into later tests.